The list screens and request-building code call a shared helper class whose name and methods are single letters, such as e.t, e.m, e.h and e.i. Nobody reading an activity can tell what these calls do to a RecyclerView or to a request map. I want every helper and every caller to have descriptive names, with no change in behaviour.

Many screens set up their lists and requests through cn.jpush.android.ab.e. They call t and then m on the RecyclerView before setting the adapter. They build request maps with g, h or i, passing the view model's api or repository, followed for h and i by key/value pairs, and AddressListActivity calls s to add two integer paging values. The names are unclear, and the way they are used is my only guide. MealMenuFragment sets its own LinearLayoutManager and calls only m, so t probably applies the vertical layout and m probably turns off item animation. I plan to rename the class to ScreenHelpers and the methods to setVerticalList, disableItemAnimator, emptyParams, paramsOf and putInts, changing only names.

h takes one key/value pair and i takes two. I am giving both the name paramsOf, so the overloads must be told apart only by how many arguments they take, and I need to check that no call becomes ambiguous. Every caller must move together, including the file that imports e directly. A test should confirm that each built map holds the same keys and values as before, and that list setup behaves the same.